The product persistence delegate builds a Product from a result set row in three separate places. One is the loop in a query method that fills a list. The others are the lambdas passed to selectObjects in getCollection and to queryObjects in the private select helper. Each copy creates the product from the first column, reads the remaining columns, and marks the object as read from the database. Because of this duplication, a future change to how a product row is read can easily reach one path and miss the others. I want one shared piece of row-reading logic, with no change in behaviour.

Right now the same four steps show up three times: construct Product from rs.getLong(1), call the static read(rs, po), call setDbFlag('X'), then return or add the object. The while loop over rs.next() does this inline and adds each product to al. getCollection and select each pass a lambda that does the same thing to selectObjects and queryObjects. The code has no bug. The risk is drift. If reading a row later needs another step, such as a different flag, the three copies could fall out of step without anyone noticing, and callers would then get products in different states depending on which method loaded them.

I'll pull the steps into a private static helper placed next to read, which is already static and takes the ResultSet. The two lambdas become method references, and the loop calls the helper. Because the helper throws SQLException, the method reference has to fit the functional interface that selectObjects and queryObjects expect. The existing lambdas already call rs.getLong and read, which throw, so the interface probably allows SQLException, but I should check that it compiles. I could have written an instance method or a shared lambda field instead. A static method is better here because it uses no instance state and reads cleanly as PDProduct::readProduct.

Behaviour stays the same: same column index for the id, same read call, same 'X' flag, and the order by CODE and bound values are untouched. loadInfo fills a Product that already exists rather than creating one, so it stays outside the helper. No other file needs to change. A test should confirm that products returned by getCollection, by select-based lookups, and by the list-filling query all have the right id, fields, and db flag 'X'.